The feed screen keeps Firestore live listeners running long after they are needed. Each time the user switches between the oracle feed, user posts and the library, another set of listeners is attached, and none is ever detached, even after the user leaves the screen. Old tabs keep pushing results into the list on show, network and memory use grow, and callbacks that show toasts after the fragment is detached can crash the app. The feed should listen only for the tab on show, stop listening while the screen is not visible, and never crash when a late result arrives.

Today `getOracleFeeds`, `getuserPostsData` and `getLibraryData` in `FeedFragment` each call into `DatabaseUploader`, which attaches a Firestore snapshot listener and discards the registration. The comment on `getJournalsList` already says it: every call adds another registration, and it keeps calling back until removed. Because nothing here removes anything, switching tabs stacks listeners. An old oracle listener can fire while the user is on posts and overwrite the adapter. The library alone adds six at once, one per category, through `getLibraray` or `getNorLibraray` depending on language. On top of that, the post-saving callbacks and the error paths call `requireContext()` for toasts, and `requireContext()` throws once the fragment is detached. A save that finishes after the user navigates away is therefore a crash.

The root fix has to be in `DatabaseUploader`: the listing methods should return the `ListenerRegistration` that `addSnapshotListener` already gives back, rather than returning void. With that in place I add a small static helper there that removes every registration in a list and clears it. The bottom sheets that show comments and `MyDownloadsFragment` need the same treatment, so a shared helper is better than repeating the loop. Other callers of these methods probably exist. They still compile if they ignore the return value, but each one needs a look to decide whether it should keep its registration too.

In `FeedFragment` I keep one list of registrations. Every tab loader first removes whatever is in the list, then adds its own registrations. That gives exactly one tab's listeners at a time, and for the library it gives all six categories, since they are added together after a single clear. I also remove them in `onStop`. The bottom sheets use `onDestroyView`, but the feed is a main screen that can sit stopped behind other screens for a long time, so stopping the listening while it is not visible fits better. Whether `onStart` reloads the current tab so listening resumes needs a look. If it does not, the feed would stay frozen after returning to it. Because the helper clears the list, calling it twice in a row is harmless.

I considered only guarding the callbacks with `isAdded()` and leaving the listeners attached. That stops some crashes but not the pile-up or the cross-tab overwrites. I also considered switching to one-shot `get()` reads, but that would lose live updates, which the feed relies on.

The upload callbacks are one-shot tasks, not listeners, so for those I only guard each toast with `isAdded()`. The surrounding work still runs: clearing the text, pausing the progress dialog, the unread counter increments, and resetting the preview. In `getUnreadCountData` the progress dialog is still paused, and then the method returns early if the fragment is no longer added, before it touches `myUnreadCountModel` or the badges.

A test should switch tabs several times and check that only the current tab's registrations stay active, with six for the library. It should confirm that no feed callback fires after `onStop`. It should also finish a post save, or fail one, after the fragment is detached and check that nothing throws.